The method that builds an OAuth2 client's configuration reads a local map named userInfoConfig. That map actually holds the whole OIDC discovery document fetched from the server, and the code takes the userinfo, authorization and token endpoints out of it. The name makes readers think the map only matters for user info, so the fallback logic for the other endpoints is hard to follow and easy to get wrong when editing. I want the name to say what the map really holds. The way endpoints are resolved must not change.

Right now, when a client has no explicit UserinfoEndpoint, the method calls queryServerConfig on the server address plus URI_OIDC and stores the result in userInfoConfig. It reads "userinfo_endpoint" from that map and asserts it is present. Later it reads "authorization_endpoint" and "token_endpoint" from the same map. If either is missing, it lazily fetches authorizationConfig from URI_AUTHORIZATION. When the client does configure UserinfoEndpoint (which must start with "http"), the map is set to Collections.emptyMap(). The later lookups then return null and go straight to the authorization-metadata fallback.

The problem is only the name. The map is the OIDC discovery response and it feeds three endpoints, so calling it userInfoConfig hides that the authorize and token paths depend on it too. I'll rename it oidcConfig. That matches the URI_OIDC constant it comes from and sits alongside authorizationConfig, which already follows that pattern. I considered splitting it into separate per-endpoint variables or fetching discovery separately for each endpoint. Both would change how many requests go out and when, and that is more than a naming fix needs. A plain rename of the local keeps every branch the same.

The edge cases I must keep as they are: the empty map when UserinfoEndpoint is explicit, so no OIDC request is made and authorize and token still resolve through authorizationConfig; the hasText assertion on userinfo_endpoint in the discovery branch; and authorizationConfig being fetched at most once and shared by the authorize and token branches. Every read of the old name has to switch over, including those in the authorize and token branches. Other files are changing as part of the same work, and I still need to check whether anything there refers to this variable by name in comments or logs.

Tests should show that nothing changes. With an explicit userinfo endpoint, the authorize and token endpoints come from the authorization metadata and no OIDC discovery request is made. Without one, all three endpoints come from the discovery document, and the code falls back to authorization metadata only for keys that are missing.